When the server refuses a ranking request, for example because the login has expired, opening the ranking dialog crashes. Today a refused reply leads to a null dereference instead of being tolerated. A refused reply should leave the dialog header as it was, and the dialog should stay usable.

In RankingDialog, both the charge and the soul observers' onNext take response.getOneself() and call getAmount() on it right away. The old comment already admitted that a null oneself would throw before the rank is set. A failed reply carries no oneself, so an expired session crashes the dialog. I will have each onNext return early when response.isOk() is false, after super.onNext has run, so the base observer still does its usual handling. That is probably where the "请先登录" toast comes from. I am not adding null checks around oneself, because isOk states the real condition, and a failed reply is simply not one to render.

The fragment lists inside the dialog have the same weakness. RankingFragment calls rankings.size() on a null list. It should show the empty page and finish the refresh, and onError should finish the refresh too. The test should expire the token, open the dialog, and check three things: the empty page becomes visible, no error reaches RxJavaPlugins, and the login toast appears.